The cross-tab totaller still drives its grid through the old build steps and the old back-reference setter, which the reworked cross-tab grid no longer offers. It needs to build and finalize the grid through the grid's current interface so cross-tab totalling keeps working.

At the moment the totaller creates a CrossTabGrid and then calls buildGroups, buildCells and sortGroups before finishBuild. It drops crossTabState and, inside a guarded block, clears the grid's back-reference with setTotaller(null). CrossTabGrid now keeps its source as a CrossTabTotaller. The constructor comment says the source may be set later through setSource, and buildGrid asserts that the source is non-null before it reads counts from it. So the single buildGrid call has to stay ahead of the point where the totaller lets go of the grid. Clearing the reference must also go through setSource, keeping the cast to CrossTabTotaller so the overload is clear.

After finishBuild I also call applyGroupOptions and then clearCells. Both have to run while crossTabState still exists, so they come before it is set to null. In CrossTabGrid, clearCells is overridden to call buildGroups(false), which is an odd pairing, and I still need to check in the base grid that this order is the intended one. A test should build a small cross-tab and check that the groups and summary cells come out the same as before. It should also check that once the build is done, a grid handed to a caller no longer points back at the totaller.